The custom fragment pager adapter calls methods on FragmentManager and FragmentTransaction through short names such as n, k0, h, c, m and l. It is unclear what they do, and they probably do not match the fragment library's public API, so the adapter is hard to review and may not build against that library. The adapter should use the library's documented calls while keeping its paging behaviour exactly as it is today.

Today instantiateItem starts a transaction lazily with n(), looks up an existing fragment by tag with k0(name), and compares it with getItemInstance(position). If the two are the same object it calls h on it. Otherwise it calls c(containerId, fragment, tag) with a fresh fragment from getItem. destroyItem also starts a transaction lazily and calls m on the fragment. finishUpdate calls l and then clears mCurTransaction. From that flow the mapping is clear: n is beginTransaction, k0 is findFragmentByTag, h is attach, c with three arguments is add with a tag, and m is detach.

The commit is the only call that needs care, because the library has several variants. The helper being renamed alongside this adapter treats j as commitAllowingStateLoss and i as commit, so l is a different one. In a pager, finishUpdate has to finish synchronously so the attached and added fragments exist before the pager goes on, so I'm reading l as commitNowAllowingStateLoss. Using plain commit or the asynchronous allowing-state-loss variant would change when fragments appear, and I want a pure rename.

The reuse rule does not change. A tagged fragment is attached only when it is the same instance the subclass reports, and otherwise a new fragment is added under the same tag. The fragment helper, TalkBackUtils and the base fragments get the same kind of cleanup in other files. A test should check three things. A matching cached fragment is attached and not re-added. A mismatched or missing one causes getItem and an add under makeFragmentName. finishUpdate commits immediately and resets the transaction to null.